The share listener inside ShareTypeManager reaches its own outer activity through a public static helper that takes the manager as an argument. It exists only so the inner class can read a field it can already see, and it leaks that field as a public API. I want the listener to use the outer instance's activity directly and the helper gone. Toast and destroyed-check behaviour must stay exactly as it is.

Right now ShareListener is a non-static inner class of ShareTypeManager. In onComplete, onError and onCancel it calls getActivity(ShareTypeManager.this) to do the isDestroyed check and runOnUiThread. That static method only returns shareTypeManager.activity. Because the listener is an inner class it can read the enclosing instance's activity field directly, so the indirection does nothing except add a public static entry point that exposes internal state. The same pattern is being cleared out of other classes too, such as AnswerOptionAdapter's getContext and ExamDialog's getStoredContext. So here I replace each call with a plain reference to activity and delete the helper. I am not changing the listener into a static nested class that takes the activity in its constructor. That would be a bigger change to how it is built, and the inner-class access is already there.

Behaviour must not change. onComplete and onError still return early when the activity is destroyed. onError still captures throwable.toString() before that check. onCancel still skips the check and posts straight to the UI thread. Because getActivity is public static, I still need to search the project for any other callers before deleting it. If there are any, they need the same edit or they will fail to compile. A test should confirm that completion, error and cancel each post to the activity's UI thread, and that completion and error do nothing once the activity is destroyed.